The project does not compile because CallbackDispatcher's createCall asks the Sentosa API interface for status, settings and configuration calls that it does not declare. The Sentosa device calls need to exist so the dispatcher builds and can reach these endpoints.

ApiConnectedSentosa only declares the existing ISAPI calls, ending with getWirelessServer. createCall in CallbackDispatcher refers to Sentosa calls for status, settings and configuration by name, so those references don't resolve. The same gap exists for the product endpoint, Singapur and Dti4 interfaces, so each of them needs matching declarations too. I'll add getStatus, getSettings and getConfiguration as plain Retrofit GET methods. Their paths follow the ISAPI layout the file already uses, but nothing documents them, so they probably need checking against a real device.

For status I can return SentosaStatusResponse, since that model is already imported here. Settings and configuration have no model, so I'll return Call<ResponseBody> and import okhttp3.ResponseBody rather than invent types. A test should check that createCall builds each call with the expected path and that a status reply parses into SentosaStatusResponse.